Screens across the app convert dp to pixels through a helper called DensityUtils2, while the project also has DensityUtils. Every caller, including the full-screen video player's bottom-bar margins, should go through the single DensityUtils helper, so spacing comes from one place.

Right now FullScreenVideoFragment imports com.obtezo.gamecenter.utils.DensityUtils2. When the bottom bar is visible, it uses that class to convert 24dp left, 24dp right and 35dp bottom margins for setBottomBarMargin. Many other classes call DensityUtils2.dp2px the same way, including the scroll card holders, UpdateListAdapter, AppDetailFragment, IgnoreItemAdapter and NewSearchAttachAdapter. Having two similarly named helpers invites drift, so I'm moving every caller over to DensityUtils. I'm not keeping a forwarding shim in DensityUtils2.

This is a mechanical change: swap the import and qualify each dp2px call with DensityUtils. It only works if DensityUtils exposes a static dp2px(float) that returns an int and uses the same context-free conversion. I still need to check that, and to check whether anything else in the project references DensityUtils2 before deciding whether it can go. Visually the margins, paddings and 0.3dp strokes should look the same. A quick check would compare dp2px results between the two helpers for values like 0.3f and 24f, rounding included.